When the FCM token is refreshed while a user is logged in, the app quietly stores the new token and tells no one. The user needs to be told to restart the application so the new token takes effect. If nobody is logged in, nothing should appear.

Today onNewToken writes the new token into preferences and sets "token_updated" to false. The editor is applied, and that is the end of it. A logged-in user has no way to learn that the app must be restarted before the change takes effect. The notice should appear only when "is_logged_in" is true in the same preferences. Other users presumably go through the normal login flow later anyway. A dialog is what the app would likely use elsewhere, but a service has no window or activity to attach one to. So I'll show a long Toast with the application context. onNewToken can run on a background thread, so I'll post the toast to a Handler on the main Looper instead of calling show() directly.

The toast goes after editor.apply(), so the token write stays the same. The test already runs onNewToken on an async thread. That fits, and it should now also idle until ShadowToast reports the exact text "You need to restart the application to apply new changes." The test setup probably needs "is_logged_in" set to true first, which still needs a look.